When the Flutter activity goes away, its BeNav connection stays alive. The broadcast receiver stays registered, the service stays bound, and a late RNC_READY still fires requests at BeNav. The session should end with the activity. Separately, the foreground notification's title should be the app's label.

Right now ObvatoBenavPlugin.onDetachedFromActivity does nothing. The BeNavConnection built for the activity keeps its receiver registered and its RncService binding open. So an RNC_READY broadcast that arrives after the activity is destroyed still triggers the version request. A new activity then builds a second connection on top of the first. I'll have onDetachedFromActivity call beNavConnection.destroy(), and have destroy unregister br and unbind the service. Two traps in BeNavConnection get in the way. First, the constructor never assigns this.context, so destroy can't use it. Second, resetRncService swaps mConnection for a fresh instance that was never bound. Unbinding that one would fail, so I'll keep the originally bound connection in its own field.

In RncService, getApplicationInfo().name is the Application class name, not the label. Using loadLabel gives the proper title. optString for "error" probably avoids a JSONException on replies that carry no error field. For tests, one should build and destroy MainActivity, broadcast RNC_READY, and assert that no BeNav request follows and one connection is unbound. Another should check that the notification title equals app_name.